Several places in the app use bare numeric literals where the Android framework has named constants. These include the SharedPreferences mode, API-level checks against 33, 23 and 21, and the permission-check result compared with 0. A reader has to know the values to follow them. Replace them with the framework's named constants so the intent is readable, without changing any behaviour.

In MainActivity.onCreate, prefs comes from getSharedPreferences("prefs", 0). The notification-permission block tests Build.VERSION.SDK_INT >= 33 and compares ContextCompat.checkSelfPermission(...) with != 0. The comment right below has to explain that 0 means PERMISSION_GRANTED. MODE_PRIVATE is 0, TIRAMISU is 33 and PERMISSION_GRANTED is 0, so swapping in these names keeps every comparison as it is, including the >= and != operators. I need to import android.content.pm.PackageManager. MODE_PRIVATE is inherited from Context, so it needs no import.

The same literals show up in the data-binding classes. LogItemBinding checks SDK_INT >= 23, which becomes VERSION_CODES.M. CategoryItemBinding, ConfigItemBinding and AlertDialogBinding check ViewDataBinding.SDK_INT >= 21, which becomes LOLLIPOP. Fully qualifying android.os.Build there avoids adding imports to those generated-style files. I'm keeping ViewDataBinding.SDK_INT as the value being tested rather than switching it to Build.VERSION.SDK_INT, because only the literal is the problem. The conditions and branches stay the same, so no test should see any difference: the tint calls should still fire from API 21, the color lookup should still switch at 23, and the notification prompt should still appear only on 33+ when the permission isn't granted.